An adult lion that is still on breeding cooldown should not spend meat on love when an opposite-sex lion is nearby. Today that meat is consumed as a breeding attempt that can't succeed, and it never counts toward taming. A cooling-down lion should eat it normally instead.

In LionEntity.mobInteract, the breeding branch fires for any meat given to a non-baby lion where canFallInLove() and hasNearbyMate() hold. Nothing there checks the age counter. A lion that just bred has a positive age while it cools down, and its meat is still taken as love when a mate is close. Because that branch comes first, the meat never reaches the normal feeding path. I'll add getAge() == 0 to the condition, which means "adult and ready to breed". I'll keep it in mobInteract rather than changing canFallInLove, because that check may be used elsewhere and I don't want to alter breeding behaviour beyond this interaction.

The test should give the rival lion a cooldown with setAge(6000) and then feed all three lions. The lion that is ready still spends its meat on love, so its meatEaten stays 0 and its hunger stays 80. The rival's meatEaten should rise to 1. The existing checks on canMate and offspring hunger stay as they are.